Several public stat fields on the battle units are named for things they do not hold. The field called hp holds defence, armor holds ranged attack, range holds ranged defence, minSpeed and maxSpeed hold the damage spread, and level holds the shot range. Battle code and tests read wrong as a result. For example, the damage ratio looks like attack minus hit points. The fields should be named for what they mean, and every caller, including the battle tests, should read correctly and behave exactly as before.

The Unit constructor fills attack, hp, armor and range from the four base stats. It halves the last two stats into minSpeed and maxSpeed, puts the shot range in level, the damage type in capacity and the spell-cast flags in timer2. The BattleMap accessors unitRange, unitMoveType and unitShots have the same problem: they return initiative, damage type and shot range. I am renaming all of these to the meanings the code already uses. Those are defence, rangedAttack, rangedDefence, minDamage, maxDamage, shotRange, damageType and spellCasts, plus unitInitiative, unitDamageType and unitShotRange. This is a pure rename, with no change to layout or arithmetic.

This test class reads the old fields directly, so it has to follow. In the weakening test, the snapshot string built from attack, hp and armor becomes attack, defence and rangedAttack. The point is still that, once effect 2 expires after its one round, those three values come back to what they were. I am keeping the "6 4 2" note. In the wolf-versus-militia test, the ratio is 100 + 5 * (militia.attack - wolf.defence), and the check that the militia's attack beats the wolf's stat uses defence. The lost-energy bounds use minDamage and maxDamage, still halved the same way.

GameCanvas.unitBonus also reads these fields and needs the same names in the same order. The assertions should pin down exactly what they did before: the restored stats after the weaken effect, and the damage taken staying within count times the damage spread, scaled by the ratio and halved. Any failure would point to a missed rename, not a change in behaviour. I still need to search the whole project for other readers of the old names.